The chat and withdraw-record screens carry redundant code: `getText().toString().toString()` chains, and casts of `getRefreshableView()` to `ListView` with the matching imports. Behaviour must stay the same, but this noise should go so the code reads cleanly and lint stops warning about it.

In SendMessageClickListener, `onClick` only sends when `BaseApplication.driverHelper` is non-null, its `getHuanxin_msg()` is non-empty, and the input text is non-empty. It then calls `chatManageUtil.sendTextMessage` with the input text and the trimmed huanxin id. Both times it reads `activity.etInput.getText().toString().toString()`. The second `toString()` on a String returns the same String, so it does nothing. I drop it in both places. The guard and the arguments stay exactly as they are, and the id is still trimmed.

The same pattern shows up in the sibling classes. SendResultListener's `setMessageContent` argument has the same doubled `toString()`, so I cut that down to a single call. Elsewhere, `getRefreshableView()` is cast to `ListView` for `setSelection` and `setAdapter`. That cast is probably redundant because the pull-to-refresh view's generic type already gives back a ListView. I still need to check that before removing the casts and the now-unused imports. No test should be needed beyond confirming the project compiles and a message still sends.